On the customer care number screen, a failed or empty customer list download leaves the loading spinner or progress dialog on screen for good. When the web service returns no response, nothing tells the user. Instead the code crashes internally on a null value and the user never sees the "no data" message. Separately, when initView decides to re-download the customer or group data, the database cursors it opened are left open. The loader should always go away once the fetch ends, an empty response should show the no-data message, and cursors should not leak.

In the background task that saves the customer list, the first thing done with `envelope.getResponse()` is logging `response.toString()`, and that happens before the `response != null` check. A null response therefore throws inside the try. The catch only logs it, and there is no `else` path for a missing response, so no `showError` is called. Also inside the non-null branch, the log line calls `retrievedCustomerlist.size()` directly. That can throw too if the parsed list is null. I'll log the response object through string concatenation, which handles null. I'll guard the size in the log with a null check, and add an `else` that calls `showError(R.string.no_data)` when the response is null. The existing comment says `showError` posts to the UI thread, so calling it from the background is fine.

In `onPostExecute`, the loader is hidden only inside the branch where `retrievedCustomerlist` is non-empty. Every other outcome leaves `progressbar` and `animatedloader` visible, or the progress dialog showing. I'll move the hiding step ahead of the condition so it runs unconditionally. I'll also switch `progressDialog.hide()` to `dismiss()`, because the dialog is finished at that point and `hide()` only makes it invisible without dismissing it. `populateCustomerData` stays gated on a non-empty list. Re-running it on an empty result is a separate concern, so the comment will say only that.

In `initView`, the branches that decide the cached data is stale call `downloadData()` or `downloadDataGroupList()` without closing `cCustomer` or `cCustomerGroup`. The fresh branch for the group cursor already calls `close()`, so I'll close each cursor before starting the download in the other branch. I'm adding a null guard because I haven't confirmed that every path reaching those branches got a non-null cursor. I'm not restructuring the freshness logic. The note that `downloadData` clears both tables stays as it is.

For testing, I'd mock the SOAP envelope to return null and check that the no-data error appears and the loader is hidden. A second case should have a response that parses to an empty list, and a third should throw during the fetch. In each of those the loader visibility should be GONE, or the dialog dismissed, after `onPostExecute`, and `populateCustomerData` should not be called. A non-empty list should still populate the screen. For the cursors, I'd assert that they are closed before the download starts on the stale path.